The console's dialog calls in the backup "run now" action, and in several other actions (analyze/repair, recover, upgrade, pause), pass bare integers such as 0, 1, 2, 3 and -1 as message-type and option-type arguments. They also compare dialog replies against bare numbers. A reader cannot tell whether 0 means an error icon, a yes/no button set or a "yes" answer, and the same digit means different things in different positions. These calls should state their intent with the standard Swing dialog constants. The dialogs must look and behave exactly as they do today.

In BackupRunBackupNowAction, the reorg warning calls MessageUtil.displayMessage with 3 and 0 as its last two arguments. It then treats any return other than 0 as abandoning the run, which removes the placeholder backup from backupService.getAvailableBackups(). The completion path shows the cancel message with 2, the success message with 1 and the failure message with 0. The admin-permission checks also pass 0. These numbers match JOptionPane's values: QUESTION_MESSAGE is 3, YES_NO_OPTION is 0, YES_OPTION is 0, WARNING_MESSAGE is 2, INFORMATION_MESSAGE is 1 and ERROR_MESSAGE is 0. The problem is readability, not behaviour. Two different zeros in one call (message type and option type) are easy to mix up, and "rc != 0" hides that it means "not yes".

I replace each literal with the JOptionPane constant that has the same value and import javax.swing.JOptionPane. The check becomes rc != YES_OPTION. That still treats NO and a closed dialog (CLOSED_OPTION) as cancel, so the placeholder is still dropped when the user dismisses the dialog. I keep the existing comment about "any reply other than 0". I could write my own named constants in this class or in MessageUtil instead. But the values clearly follow JOptionPane's, UpgradeAction already compares against JOptionPane.YES_OPTION, and one shared vocabulary is better than a second set of names.

The same cleanup applies across the other actions. AnalyzeRepairAction passes 0,0 / 0,-1 / 3,0 / 2,2 and tests rc against 1 and -1, which are NO_OPTION and CLOSED_OPTION. BackupRecoverBackupAction passes 0 and 2 with custom buttons. UpgradeAction passes 3,0 and -1 to displayDetailsMessage. PauseAction passes 0 and returns 2 from getMessageType. Each file needs the import where it is missing. I have to map each argument by its position: message type versus option type. For example, AnalyzeRepairAction's first call becomes ERROR_MESSAGE followed by YES_NO_OPTION, even though both are 0, so the existing argument values stay exactly as they are. I should still check MessageUtil's parameter order to confirm which position is which.

Since every substitution keeps the same value, nothing should change at runtime. A useful test stubs MessageUtil and asserts two things. First, the reorg prompt receives type 3 and option 0. Second, a reply of NO or CLOSED removes the placeholder backup, while YES keeps it. The success, cancel and error notifications should still receive types 1, 2 and 0.